In the two-column list item button, calling setTitleOne after setTitleTwo stretches label one back to full width while label two is still visible, so the labels overlap. Title updates should work in any order and keep the half/half split once a second title exists.

Right now setTitleOne sets the title on doubleLabel1 and also forces guideline.setGuidelinePercent(1F). setTitleTwo moves the guideline to 0.5. Because of that, setTexts has to call setTitleOne before setTitleTwo, and any later standalone call to setTitleOne, say to refresh the first label's text, undoes the half split. Label one then spans the full width on top of the still-visible label two. The guideline's default of 1 probably already comes from the layout, so the reset in setTitleOne is redundant for first use and harmful afterwards. The fix is to have setTitleOne only set text and leave the guideline to setTitleTwo.

I drop the reset instead of adding ordering checks or a visibility test inside setTitleOne. Text setters shouldn't change layout. I also rewrite the comment in setTexts, because the ordering constraint no longer exists. One thing still needs a look: whether any caller relies on setTitleOne to restore full width after label two is hidden. A test should call setTitleTwo and then setTitleOne and assert that the guideline percent stays at 0.5.